The radio-button styling in UserNoticeAdapter has redundant nesting: each call to set text size and text colour on rbYes and rbNo wraps the cast in an extra pair of parentheses. Beside it, the lines that set the button drawable use the plain single-wrapped form. The extra parentheses add visual noise and make the four calls look different from their neighbours when they are not. This is part of a wider readability cleanup. The view should look and behave exactly as it does now.

In getView-style code, the adapter styles two radio buttons, rbYes and rbNo. For each, it sets the custom button drawable. It then sets the text size inside a try block that swallows any Exception, using TypedValue.COMPLEX_UNIT_SP and ScreenUtils.getDimenValue with R.dimen.textsize_normal. Last, it sets the text colour from R.color.color_vid_text. The size and colour calls are written as (((RadioButton) rowView.findViewById(...))).method(...), which puts one more pair of parentheses around the already-parenthesised cast. The drawable calls just above use ((RadioButton) ...).method(...). The extra pair changes nothing at runtime. It only makes these lines harder to scan and look different from the drawable lines for no reason.

I'll drop the outer parentheses so all the calls share the drawable lines' form. I could also pull each button into a local variable to avoid repeating findViewById. That would be a larger restructuring, though, and this pass is only about syntax. The try/catch around setTextSize stays as it is, and so does the RadioGroup listener that follows.

Nothing else in this file needs to change. The same cleanup effort also touches ScreenUtils, where a magic orientation value and an unclear variable name get tidied, but that does not affect this adapter's calls. There is no behaviour to test here. A compile check, plus confirming the notice rows still render with the same drawable, size and colour, is enough.